The astrolabe screen does not handle a server reply that is not JSON (for example an HTML page). It should show the "请求错误" toast and stay usable instead of misbehaving. The astrolabe test should also check this case, alongside the other screens' failure paths.

The astrolabe test currently covers two things. With date or time missing, it only shows a prompt. With date, time and area picked, the chart screen shows its picture and the result screen's text starts with "出生时间：1990年3月7日 9时5分\n太阳星座：双鱼座". Nothing checks what happens when the server answers with something that cannot be parsed as JSON. Probably the response parsing either throws or fails without a word. The other screens are getting the same kind of coverage now: the daily test returns false on HTML, and profile saving shows 保存失败 on failure.

The astrolabe request handler should catch a parse failure and report it as a "请求错误" toast. It should not crash or open the chart screen. In the test, after the normal flow finishes, I make every request answer "<html></html>". Then I click btn_astrola_submit again on the input activity, which still holds its valid inputs, and wait for the toast to read "请求错误". That pins the message text, and it shows the failure is reported rather than swallowed.